Null-argument checks in this code are spelled several different ways. ValueChecker calls an opaque helper, q04.f, in every string and list branch. Other classes use q04.f, Intrinsics.f or NullChecks.checkParameter for the same job. A reader can't tell at a glance that these calls all reject a null parameter and report its name. I want every such check, starting with all the branches of ValueChecker, to use the standard Kotlin runtime's named not-null parameter check, so the intent is obvious. The validators' accept and reject results must not change.

ValueChecker is a switch on this.kind. The string branches (12, 13, 15, 16, 17, 21 and the default) cast obj to String. Each calls q04.f(it, "it") and then returns whether the length is at least 1. The list branches (0, 2, 4, 7, 8, 9, 10, 11 and the default) call q04.f(list, "it") and then return whether the size is at least 1. The helper name says nothing about what it does. From how it is used, once per parameter with the parameter's name, it is probably a not-null guard. The same pattern appears under at least three names across the package, which is the real problem: each reader has to rediscover what the call means.

I'm switching each of these calls to Intrinsics.checkNotNullParameter and adding an explicit import of kotlin.jvm.internal.Intrinsics. I considered renaming q04 or wrapping it in a local helper with a better name. That would just add a fourth spelling. The Kotlin runtime's own method is already the recognised name for this check, and some classes already reach for an Intrinsics type. The explicit import matters because some files call Intrinsics.f with no import. That suggests a same-package class of that name may exist, and a single-type import makes the name resolve to Kotlin's class. I leave the unused locals such as the ns1 properties and the validator and marker references alone. Touching them is out of scope, and any static initialisation they trigger should stay where it is.

Behaviour should stay the same. The length and size comparisons do not change, so an empty string or list still fails and anything with at least one element passes. A single space still passes, as the existing comment notes. The ordering within each string branch also stays the same: the cast runs first, then the field read, then the null check. A null obj still gets past the cast and is rejected by the check. The exception type comes from the Kotlin runtime version on the classpath. If q04.f threw something different, callers that catch a specific type could notice. I still need to check that before relying on it.

The same replacement has to happen in the other classes that use these helpers. That includes the exception types, the value holders, the request classes and the DAO. Each needs the import too. In several of those, the check runs before or after a super call, and I keep that order exactly as it is. After the sweep I need to look at whether q04.f, the local Intrinsics.f and NullChecks.checkParameter have any callers left, and remove them only if none remain. I also need to confirm the Kotlin standard library is a compile-time dependency of this module.

A test for ValueChecker should build instances for a few string kinds and a few list kinds, including the default for each. It should assert that an empty string and an empty list return false. It should assert that a single-character string, including a single space, and a one-element list return true. It should also assert that passing null is rejected and that the error message names the parameter "it". That ties the new check to the same parameter name the old calls reported.